On the monthly rental section's search screen, two paths do not lead to rentals yet. Tapping a scenic spot tag such as 慕田峪长城 should open the results screen listing the rentals near that spot. Picking a metro station in the position filter and confirming should narrow the results to rentals near that station. Both paths currently stop short of filtering the results, so a user browsing by landmark or by metro station cannot find nearby places. That is the main way people look for monthly rentals, so both should return nearby listings.

Today the keyword screen shows the place tag lists: districts in xingz_ftl_list, airports and stations in jichang_ftl_list, and scenic spots in jing_qu_ftl_list. Typing shows word suggestions, and the position filter's mOneLv, mtwolv-style lines list and mthreelv stations list are populated. What is missing is the step after the choice. Tapping a scenic spot tag should open the results activity, and confirming a station through see_houser_tv should reload rv_search, in both cases filtered to rentals near the chosen place. I will pass the picked place's location into the search request in both paths instead of treating it as a plain keyword. Matching by text would not work: the spot's name does not appear in the listing names, so a text match would find nothing.

Edge cases need care. The results screen may still hold a typed keyword, and it should not silently combine with a station filter. I clear et_input and search again before opening the position filter, so the station result reflects only proximity. Picking "不限" should drop the station constraint. A second selection should replace the first one, not stack on top of it. The fake backend or fixture data the tests use probably needs coordinates for 慕田峪长城 and 雁栖湖站, plus listings placed at different distances from them.

The test extends monthlySearchSuggestsWordsAndPlaces with two checks. After tapping 慕田峪长城, the followed screen's rv_search must contain 怀柔栗花沟农家小院 and must not contain 雁栖湖畔公寓一居. After clearing the keyword and choosing line 0, station position 2 (雁栖湖站), then see_houser_tv, the rows must contain 雁栖湖畔公寓一居 and must not contain 怀柔栗花沟农家小院. This pins down that the filter really excludes far listings rather than just adding near ones.